The ticker screen's trades tab no longer matches the shared code it depends on. The theme size constant has been renamed to TopNewsImageSize. The price-tag helper buildPriceTag now lives in the tickers utils package. tickerChangeColor is called as a plain function that takes the change value. As a result, this file's imports and calls point at names that are gone. I want the trades tab and its general-info block to compile against the current APIs again, with the same behaviour.

Right now the file imports topNewsImageSize from the core theme and buildPriceTag from the news starter utils package. In TickerGeneralInfo it uses the size as the minimum height of the info column. It colours the percentage change with it.tickerChangeColor(). Elsewhere in the project the other ticker tab files now import TopNewsImageSize and take buildPriceTag from ru.valvario.tickers.utils. So these old references are the cause: the shared names moved or were renamed, and this file never followed.

The fix is to update the import for TopNewsImageSize and point buildPriceTag at ru.valvario.tickers.utils. The column's defaultMinSize then uses the new constant name. The change text switches to calling tickerChangeColor(it) with the value as an argument. I could add a local alias or a shim for the old names instead, but that would only keep two spellings of the same thing alive. Following the new names directly is cleaner. I should still check the tickerChangeColor import, because it comes from the news starter tickers_list package. Its signature there has to accept the change value, and I'm assuming that but should confirm it. While I'm in the chart setup, I'll turn setMinOffset, setExtraTopOffset and setExtraLeftOffset into Kotlin property assignments with the same values. The other tab files already write them this way.

None of this should change behaviour. Offsets stay at 0f, 2f and 20f, the price text still falls back to an empty string, and the change keeps its "%.4f" format. A useful check is a compose or screenshot test of TickerGeneralInfo. It should confirm the change colour for both positive and negative values and the column's minimum height. Getting the module to compile is the main check.